On the pai (photo post) publish screen there is no way to mention someone. The contact picker with search already exists and posts the picked contact, but nothing on the publish screen opens it or uses the result. Users writing a pai post should be able to tap the @ button, search their contacts, and pick one. The nickname should appear as "@name " at the cursor, and the published post should carry the picked user's uid in its at-user list. That way the mentioned person is actually tagged on the server, not just named in the text.

Right now PaiPublishActivity wires up the publish button and the video preview, but not tv_at. It also never registers on the application bus, so a ContactInfo event from SelectContactsActivity has no listener here. When the entity is built for upload, it gets uid, content, address and state, but no mention data. So even if the text says "@carl", the post reaches the server with no at_uid. The picker itself works. The MyScreensTest case contactSearchNarrowsTheListAndThePickIsPosted shows that it filters on search and posts a ContactInfo that carries back the tag and cursor_index it was given, followed by a SelectContactsClosedEvent.

I will reuse that contract rather than use startActivityForResult. Tapping tv_at starts SelectContactsActivity with the activity's simple class name as the tag and the edit box's selection start as cursor_index. The screen registers on the bus in initLayout, unregisters in onDestroy, and handles ContactInfo only when the tag matches its own name. Other screens probably use the same picker with their own tags, so the check keeps a pick meant for them out of this text. The handler inserts "@" + nickname + " " at the given index, moves the cursor to just past the insertion, and adds the uid as a string to an atUids list. At publish time the list is joined with commas into setAtUserIds. An empty list gives an empty string, which I need to confirm the upload path and the server treat as "no mentions".

One edge case is that the cursor index is captured when the picker opens, not when the event arrives. The text can't change while the picker is in front, so that holds. Another is that if the user later deletes the "@name" text, the uid stays in atUids. That is a limitation I'm accepting for now, and keeping the text and the list in sync would be a separate piece of work. I also still need to check that setAtUserIds exists on Pai_PublishEntity and that UpLoadService puts it into the request as at_uid.

Since the picker's search behaviour is best tested through the flow that actually uses it, I'll move the MyScreensTest case into PublishTest. That means dropping its ContactInfo and SelectContactsClosedEvent handlers and imports, which that test class no longer needs.

The new test adds carl, bob and cathy. It picks one photo, finishes, and follows to PaiPublishActivity. It types "和一起爬山", puts the cursor at 1, and taps tv_at. In the picker it waits for the list to reach 6 rows, taps row 0, and checks that ll_search becomes visible. Searching "ca" should give 2 results and "car" should give 1. Tapping that result should finish the picker. Back on the publish screen, the text must read "和@carl 一起爬山". That checks insertion at the saved index and the trailing space. Then it publishes, runs the started upload service, waits for the feed to hold 4 pais, and asserts that the newest post's at_uid array is exactly carl's uid. That pins down the whole path from the tap to the server record.